The number-formatting test in EngineRulesTest builds its test font with a bare 0 as the style argument. That hides the intent and sits badly beside the other test-suite tidying. The font should be requested as a plain font by name, so a reader sees the intended style at once, with the test's behaviour unchanged.

In EngineRulesTest the width-limited formatting check gets a FontMetrics from a new JLabel for a "Dialog" font at size 12, with style given as the literal 0. It then formats 1234567.891234 at a width of 400 and at the width of "1.2E6", and asserts the wide result is "1,234,567.89123". The 0 stands for java.awt.Font.PLAIN, so nothing is broken. The trouble is only that a reader has to know what the magic number means. This matches the wider cleanup of the test sources, which drops opaque job tags from comments, a needless cast and a shadowed loop name.

I will pass java.awt.Font.PLAIN instead of 0. I keep the fully qualified form already used on that line and do not add an import, so only this one line changes. PLAIN is 0, so the font, its metrics and both computed widths stay the same. The existing asserts on the wide and narrow strings already cover this, and no new test is needed.